The planets' world generation needs solid crystal blocks in five kinds: alutin, neon, retium, glowtite and bioterium. They should sit alongside the coloured crystal sands. Right now the decoration block set has no such blocks, so crystal caves and bubbles have nothing to place. The blocks should be glass-like, break easily, give off light, and be registered under the mod's namespace with the names block_crystal_alutin and so on.

Today DekoBlocks declares a fixed list of decoration blocks: doors, glass, ladder, grating, lamps and the thruster. It registers them from a private `blocks` array. None of them is a crystal, so the crystal cave and bubble generation has no block to use. I'm adding five static fields: block_crystal_alutin, _neon, _retium, _glowtite and _bioterium. They all share the same properties: the same material as meta_glass and the lamps, hardness 1F, and a light level of 8 set through func_200951_a. Building five near-identical properties chains by hand would invite drift. So I'm adding a small private factory, crystal(name), that builds a plain Block and sets the registry name under DalrolinMain.modID. A custom subclass isn't needed because these blocks have no behaviour of their own.

The new fields must come after the helper's dependencies and before the `blocks` array. The array is built from them during static initialisation, and reading a field declared later by its simple name there would not compile, as Java rejects it as an illegal forward reference. I'm appending the five to the array, so the existing register path picks them up unchanged. I still need to check how DekoBlocks' items are registered, and to add models, blockstates and language entries for the new names. A test should assert that each crystal block is in the block registry under dalrolin:block_crystal_* and emits light level 8.